The demo product history list view model no longer builds. Its dependencies were reworked: the result helpers, the session service's parameters, the date formatting helper and the history screen's state model all use new names. The composables have already moved to the new state types. I want the view model brought in line so the history list compiles and behaves as before. Sessions should load, be grouped by date and show user names, initials and pictures, with errors logged. Each row's user should be exposed as a value the UI can read at once, and it should be empty until the cache answers.

Right now the view model builds its state as the old `DemoProductHistoryState`, with `DemoProductSession` and `UserSummary` nested inside. `loadData` calls `getForProductIds` with `productIds` and `includeContactData`. `handleThrowable` logs through `errorOnThrowable`. Times come from `DateUtils2.formatSimpleTimeString`. `mapToUiFlow` takes a `LiveResult<Contact>` and runs `flatMapResult` with `ifApiError` and `ifExceptionError` handlers. It then calls `fetch(FetchPolicy.ONLY_CACHE)` and maps each result to `getOrNull`, which yields a plain cold `Flow`.

All of those names are out of date. The list composables already import `DemoProductHistoryListState.UiDemoProductSession` and pass the session to `PersonAvatar`. The view model therefore has to produce the renamed state and item types, with their new field names. The item fields are `checkOutTeamMemberFlow`, `userFlow`, `startTime`, `endTime`, `note` and `groupHeader`, and the user summary now carries `fullName` and `pictureUrl`. The service now expects `demoProductIds` and `prefetchLinkedEntities`. The result library drops the separate throwable logger in favour of an `errorOn` that takes the error. The handlers are now called `onApiError` and `onException`, and `fetch` becomes `flowFor`. The date helper becomes `formatTime`. This is mostly a rename pass, and I keep the logic as it is: the logging messages, the nullable end time, the snapshot-first name resolution and the trimmed full name. The logo still comes from `logoUrl` on the contact.

The one change in behaviour is the user flow. The card comment says name and initials are empty and the picture is null until the flow emits a user. The UI wants a value it can read straight away, so I return a `StateFlow` with `null` as its starting value through `stateIn` on `viewModelScope`. I could leave it cold and give the composable an initial value in `collectAsState`. Holding it in the view model, though, means the cached lookup survives recomposition and lazy-list disposal, so a row that scrolls back in does not fetch again. I pick `SharingStarted.Eagerly` over `WhileSubscribed`. Rows come and go as the list scrolls, and restarting the cache read on each appearance would flicker the avatar. The cost is that every row's user and team-member flows collect for the life of the view model. For a history list of one product set that seems acceptable.

The source is now `LiveResult<Contact?>`, because a rental may have no linked contact. Since the mapping lambda returns a nullable `UiUser?`, I spell out the type arguments on `flatMapResult` so inference does not fail. A null contact gives null and the row shows empty placeholders. An API or exception error is logged and passed on unchanged, and `getOrNull` then turns it into null, so a failed user lookup never breaks the list. Initials join both characters with `joinToString`, which writes a missing one as "null", so a contact with just a first name gets that letter followed by "null".

Other files change alongside this one. The state class itself, the list composable and the session service signature are the obvious ones. I still need to confirm that `viewModelScope` is reachable from this class's base, and that nothing else still reads the old field names.

A test should pin down several things. Each rental maps to a `UiDemoProductSession` with the right start and end times, the note and the date group header, and a null end date gives a null `endTime`. The snapshot's first or last name wins field by field over the contact's, and missing parts are trimmed. `userFlow` starts as `null` and then holds the cached user. A failing or empty contact lookup leaves it `null`. A thrown load error sets `loading` to false and fills the error message.